When a multi-stream query runs in this engine, the reformulated UCQ is never actually evaluated. The result is left null, so export to a file produces nothing, or it fails. Each query should be evaluated over this engine's data source connection so that its answers reach the export file, and reformulation failures should be reported as query errors.

Right now, in the stream loop, the code builds the UCQ, swaps in the non-boolean version when needed, and then sets `IEvaluationResult result = null`. It then reads `result.getColumnCount()` straight away, so the current path almost certainly throws a NullPointerException before anything is written. The fix is to evaluate the UCQ right there, in order, over `adsm.getConnection()`. I do this with an `UnfolderProcessor` that is configured from `properties` and given the engine's `ontology` and `df`, then call `process(ucq, act, connection)`. I use this engine's own data source manager and not some other connection path so the query runs against the sources this engine manages.

`process` can throw `QuOntoReformulatorException`, so I add a catch for it next to the `UnrecognizedTypeException` handler. Like that one, it logs the error and calls `reportError` so the monitor records it. A test should run `OBDAMultiStreamQueryThread` on sample/stream.properties with an export path and check that the file contains the expected number of lines.